The screens import the same shared utilities from scattered, inconsistent package paths. Examples are KvoBinder under kvobinder, ScreenUtils under screen, and TitleBarConfig taking a differently named root-view parameter at each call site. These should be unified into one consistent scheme so every screen refers to them the same way.

AuthCenterActivity imports KvoBinder from kvobinder while KvoEvent comes from kvo. It also pulls ScreenUtils from screen, and it builds its TitleBarConfig with a bodyView argument. Sibling screens spell the same things differently. One uses kvobind, another xo for KvoBinder, another screenutil for ScreenUtils. The root-view parameter appears as rootView, customView or root_view. The settled layout puts KvoBinder next to KvoEvent in kvo and ScreenUtils in display, and the named argument becomes contentView. This activity is updated to match.

I rename the named argument instead of switching to a positional one. Named arguments keep each call site readable and robust against parameter reordering. The remaining styling calls on the config, such as setBackgroundColor and setShowBack, stay as they are. Every other caller of TitleBarConfig and these utilities has to move together, or compilation breaks. A full build is the real check, and a grep for the old package names and the old parameter names should come back empty.